The adapter that reads and writes ChangePlanData implements an interface with unclear short names (C5.a_2, methods b and a, reader and writer types G5.e_2 and G5.f_2). It does not fit the Apollo Kotlin runtime's standard adapter contract, so it cannot be used alongside the generated adapters and library code that expect that contract. It should implement the standard Apollo adapter interface with its usual read and write methods and JSON reader and writer types. Its parsing and serialization behaviour for the "subscriptionChangePlanSession" field must stay exactly the same.

Today ChangePlanSessionDataAdapter implements C5.a_2. Its read method b takes a G5.e_2 reader and loops while reader.B0(FIELD_NAMES) returns 0. Each pass parses the field through the SessionOrErrorAdapter wrapped by C5.c_2.c(..., false), so a repeated field overwrites the earlier value. After the loop it passes the result to vp.g_2.f and builds ChangePlanData. The write method a calls O0 on a G5.f_2 writer to emit the field name, then delegates the value. The logic is sound. The problem is the contract: these names are not the Apollo API, so the class cannot act as an Apollo adapter.

I plan to switch the class to com.apollographql.apollo3.api.Adapter and rename b and a to fromJson and toJson, taking JsonReader and JsonWriter. The name-selection call becomes selectName, and the name emission becomes name. Both methods declare IOException, matching the Apollo reader and writer signatures. I could wrap the old interface in a bridging class instead. That would leave two parallel contracts, and the sibling wrappers (BrideRoAdapter2, SubscriptionAdapter2, ProductReviewComplainAdapter, TelreRixSaleCurrentAdapter) are moving the same way. So I am changing the class directly and leaving the loop, the vp.g_2.f call and FIELD_NAMES alone. I am not changing semantics in the same step.

The delegate calls now go through fromJson and toJson on whatever C5.c_2.c returns. That helper and SessionOrErrorAdapter probably need to speak the same Apollo interface, and that still needs a look. A test should parse an object containing "subscriptionChangePlanSession" into ChangePlanData with the nested value intact. It should check that a repeated field leaves the last value. It should also check that writing emits exactly that field name followed by the delegated value, and that a write-then-read round trip gives an equal object.